The launch tool taps views by id and then prints the activity's view tree. When a tap opens a dialog, it has two gaps. Later ids that belong to the dialog's buttons or fields count as "not on screen" and are never tapped. The dialog's contents are also missing from the final printout. Scripted walks through the app should be able to reach into dialogs and show what they display.

Right now each id in the tap list is resolved with activity.findViewById. A dialog has its own window and decor view, so none of its views are found. Anything the script wants to press inside an AlertDialog is reported as not on screen. The final print(activity) walks only the activity's hierarchy, so whatever the dialog shows is invisible in the output. I want a lookup that tries the dialog first and falls back to the activity, and a second printout of the dialog's decor view after the activity's.

I get the dialog from Robolectric's ShadowDialog.getLatestDialog. That can return a stale dialog, one that is dismissed or that belonged to an activity we have since moved away from. So I require isShowing(). I also unwrap the dialog's context through ContextWrapper.getBaseContext until I reach the current activity, or run out of wrappers. Dialogs wrap their context in a theme wrapper, so a direct equality check would fail. When the chain never reaches this activity, I treat it as no dialog. Calling dialog() more than once is cheap, so I don't need to cache it. With no dialog showing, output and tap behaviour should stay as they are now. A test should open a dialog with a tap, press one of its buttons by id, and check that the "Dialog over it:" section lists the dialog's views.